The adapters no longer compile against the shared helper code. The text and view helpers are now in one `util` package. The string-builder entry point and the colour-resource setter go by different names there. `PackageModel` now exposes its price and discount as `currentPrice` and `discountPrice`. The inquiry package list should build again and look exactly the same as before. That means the ￥ price, a 优惠 badge only when there is a positive discount, and the pink price on the selected row. Other adapters need the same treatment.

The inquiry package adapter imports `TextBuilder` and `ViewUtils` from a `common` package. Other adapters import them from `helper`, `helpers` or `common`. The helpers are now gathered under `util`. The adapter also calls `TextBuilder.of(...)`, `ViewUtils.setTextColor(...)` and the model fields `price` and `discount`, and none of these names exist in the shared code or the model any more. So the file fails to build. The fix is to point the imports at `util`, call `TextBuilder.newStringBuilder` and `ViewUtils.setTextColorRes`, and read `currentPrice` and `discountPrice`.

I am only renaming, because the behaviour in `onBindViewHolder` must stay as it is. The badge is hidden when the discount is `<= 0`. Otherwise it shows 优惠 followed by the amount. Both branches set visibility, and background and price colour are also set in both branches, because holders are reused. I keep all of that, including `position == curIndex` selecting the checked drawable and the pink colour. I could add a local wrapper that keeps the old names, but that would leave the old helper packages alive in spirit. The other adapters, such as the moment, order and blood-record adapters, are moving straight to the `util` names, so I do the same.

The `util` classes may change how numbers are formatted. I should check that `newStringBuilder` followed by `append` formats prices the way `of` did. I should also check whether `discountPrice` is the discount amount and not the final price, or the `<= 0` test would mean something else. A test should bind a package with a zero discount and then one with a positive discount into the same holder. It should assert that the badge visibility toggles, the texts are "￥" plus `currentPrice` and "优惠" plus `discountPrice`, and that only the selected position gets the checked style.